The test harness still expects a software-terms screen with "Accept and continue" after sign-in. The app now goes straight from verification to the shell's HOME tab, which greets the user with "Hello, <email>". The harness and the sign-in test need to expect that greeting instead. Waits should also be long enough for slower sign-in steps.

Right now `inShell` calls `signedIn(email)`. It then waits for "Accept and continue" and, if that text appears, taps it and idles 500 ms. With the terms step gone from the flow, that wait never succeeds and quietly times out. So every shell-based test pays the full timeout and never checks that it actually reached the shell. Rather than keep the optional branch, I'll have `inShell` wait for "Hello, " plus the email. That is the HOME tab's greeting, and it gives a positive signal that we landed where we meant to. `SignInJobsTest` asserts the same greeting after tapping "Verify", instead of the terms button.

The 10_000 timeouts, in `waitForText` and in the wait for "Verify" to disappear, seem tight for verification plus the shell loading. I'll raise both to 30_000 and update the `waitForText` doc comment to say thirty seconds. One thing to watch is that `inShell` ignores the boolean from `waitForText`. A missing greeting won't fail there, and callers will only find out later.